The translator view model's four live values are called errorData, resultData, progressData and statusData. In fact they hold the source language, destination language, source text and destination text. The misleading names make the language-picker swap logic and its observers hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behavior.

In the language result handler, picking a source language that equals the current desLanguage writes srcLanguage into getResultData(), then writes the new name into getErrorData(). Picking a destination works the other way round. The logic is correct, but a reader has to know that "error" means source language and "result" means destination language. Conversation, ConversationTextWatcher and TranslateCallback have the same problem with progressData and statusData, which hold the two text fields. I'll rename the fields and getters in TranslatorViewModel to sourceLanguage, destinationLanguage, sourceText and destinationText. Then I'll update every call site the same way. Nothing else changes: the observer wiring stays as it is, the preference fallbacks stay, and the untyped MutableLiveData stays. Adding generics or renaming the observer classes would be a separate change.

The fields are public, so I still need to search for any direct field access and for remaining getter uses, for example in onPause or the observers. A test should confirm that the swap still works. Choosing the current destination as the source should exchange both sides. Choosing the current source as the destination should do the same.